The app's debug logging goes through `com.zalralio.h_doctor.util.Logger`, and the project is moving all call sites to `com.zalralio.h_doctor.util.LogUtils`. Until every caller is moved, the old and new logging paths live side by side. Some activities, fragments and adapters also still take dp conversion from `ScreenUtil`, where `app.util.DisplayUtils` is now the intended source. The member center test activity should log its scroll positions, score list request and score list response through `LogUtils`, with the same tags and messages as before.

This activity imports `Logger` and calls `Logger.d` in three places. The first is the API 23+ scroll listener on `integralList`, which logs `scrollY` and `oldScrollY`. The second is the score list request builder, which logs the serialized request under "getScoreListRequest" before posting it with OkHttpUtils. The third is `onResponse`, which logs the raw result and the request JSON. The project is standardising on `LogUtils` for logging. Any file that still goes through `Logger` keeps the old call path alive and blocks dropping it later.

I am changing only the import and the class name at each call. The tags, the message strings, including the odd `toString() + ""` concatenation, the `println(str)` and the SDK_INT guard all stay exactly as they are. That keeps this a mechanical rename with no change to what gets logged. It also matches the other activities, fragments and `QuestionsAdapter` that move to `LogUtils` alongside it. In a couple of those Java files the `ScreenUtil.dpToPx` header spacers also become `DisplayUtils.dpToPx`. This activity doesn't use `ScreenUtil` in the parts I'm touching, so only the logger changes here.

I still need to confirm that `LogUtils.d` takes a (String, String) tag and message pair, like the existing calls. Otherwise Kotlin overload resolution could fail or pick a different overload. There's nothing meaningful to unit test. A build confirms the import resolves, and a debug run should still show the scroll and score list tags in logcat. Afterwards I'll search for any remaining `Logger` references before anyone removes the old class.